The designer-name helpers in ShowListActivity carry needless noise: a string is set to an empty value and then overwritten at once, and a field name is cast to String when it already is one. This is part of a wider cleanup of redundant code, and behaviour should stay exactly as it is.

Right now getRidOfsignal declares temp as "" and then overwrites it straight away with designerName.replace('＆', '&'). That first assignment never does anything. In the field-lookup loop, df[i].getName() already returns a String, so the (String) cast before it is also redundant. I plan to merge the declaration into the first replace and drop the cast. I am not restructuring the chain of replace calls or the reflection lookup, because the aim is to strip out noise and leave every result as it is. The comment above the helper says a null name throws here. That still holds, because the first replace call still dereferences designerName. Across the project, the same pattern of dead assignments and redundant casts is being tidied in other classes.

Nothing about behaviour changes. The substitutions happen in the same order, the equals comparison against designerName is unchanged, and the getInt lookup is unchanged. Existing tests, or a quick check that a name containing '＆' or accented letters still comes back normalised and still resolves to the same field value, should be enough to confirm the helpers behave exactly as they did.